The local variable names in `CipherMethodImpl.buildSecretKey` (`sp`, `su`, `hminc`) say nothing about what they hold. That makes a sensitive piece of code hard to read and review. I want descriptive names for the saved-password file, its bytes, and the HMAC key, with behaviour left exactly as it is. Installs that already exist must derive the same key, or data they encrypted earlier becomes unreadable.

Right now `buildSecretKey` looks for `saved.password.txt` under `keyCacheDir`. If the file is missing, it writes a fresh random UUID's UTF-8 bytes to it; otherwise it reads the bytes back, trimming the buffer to the count actually read. It then takes an MD5 digest of the placeholder salt literal and wraps that as an `HmacMD5` key. It runs the stored bytes through a `Mac` initialised with that key and returns the result as a `SecretKeySpec` for `KEY_ALGORITHM`. The logic is fine, but `sp`, `su` and `hminc` force the reader to work out their roles from usage. I'll rename them to `passwordFile`, `password` and `hmacKey`. This fits the same cleanup of opaque local names I'm doing elsewhere in the project.

I'm keeping this a pure rename. I won't extract helpers or touch the `is.available()` read pattern, because any slip in the file name, the salt literal or the algorithm strings would silently change the derived key for existing users. So the file name, the salt string, the `MD5`/`HmacMD5` choices and the call order all stay identical. Only identifiers change. Nothing outside the method references these locals, so no other code needs to change. A test should pin down determinism. It should call `buildSecretKey` twice on the same directory and get equal encoded keys. It should also seed a directory with a known `saved.password.txt` and assert that the resulting key bytes match a value captured before the rename.